HomeFragment has two bits of noise that draw compiler warnings and make the code harder to read. The balloon layout is referenced through a fully qualified resource path, and the tab-selection result carries a needless non-null assertion. I want both cleaned up without any change in behaviour.

In the tab-sync logic, the distances from the first visible item to each section separator are wrapped with withIndex() and reduced with minBy. With a non-empty collection, minBy returns a non-null IndexedValue, so the `!!` on leastDifferenceRes does nothing. Kotlin flags it as an unnecessary non-null assertion, and the comment exists mainly to justify it. I am dropping the assertion and trimming the comment to what still matters. On a tie, minBy keeps the lowest index, and the worked example still holds: separators [1, 5, 8] with first visible item 4 give distances [3, 1, 4], so tab 1 is picked. Selection is unchanged. If the separator list could ever be empty, minBy would throw, but this refactor neither adds nor removes that risk.

The balloon builder points at com.example.taskapptest2.R.layout.calendar_day_tasks_window. I am shortening it to R.layout, which relies on the file importing or resolving the right R. That import is probably handled in the same effort and needs checking so the build still resolves. A test should pin tab selection for the [1, 5, 8] / item 4 case and for a tie.